Several Swing test classes each keep their own copy of the same recursive helper that collects components of a given type under a container. Some also keep a copy of a helper that joins label texts. The helpers should exist once, shared by all GUI tests, so the copies stop drifting apart and new tests can reuse them.

SwingWidgetsTest has a private static all(Container, Class<T>) helper. It walks root.getComponents(), adds every instance of the type, and recurses into each child Container. The same method, with only formatting differences, sits in ProductEditorTest, GuiActionsTest and ApplicationDialogsTest. Two of those also have a texts helper that joins JLabel texts with '|'. The tests already depend on invers.app.Desktop for opened() and close(), so that class is the natural shared home. I put all and a label_texts helper there as public statics and import them statically. This avoids a new base class, which would get in the way of the tests' existing structure.

In this file I delete the local all and add the static import. The java.awt.Container import was only there for the helper, so it goes. ArrayList and List may still be used elsewhere in the file, so I leave them until I check. The shared version has to keep the same order, depth-first in component order, and must still add a matching Container before its children. Tests that index with get(0) rely on that. The existing assertions cover it.